In the new-folder name watcher, the variable that holds the filtered folder name is called `tmp`. The name hides what the value is and makes the re-entrant setText loop harder to follow. It should say what it holds, matching the copy-name watcher.

In `afterTextChanged`, `NewFolderNameWatcher` runs `lastStr` through `StringUtils.filterIllegalChars` with `PhotoConfig.sMaxCacheCount` and stores the result in `tmp`. If that result is non-empty and differs from `lastStr`, it writes it back into `dialog.nameInput` and puts the caret at the end. `setText` calls this watcher again, so the rewriting stops only when filtering returns the text unchanged or empty. A name like `tmp` says nothing about that loop. `CopyNameWatcher` has the same block, and I am renaming its variable to `filtered` too so both watchers read alike.

This is a rename only. I will rename the local and update the comment that refers to it, and leave the conditions, the empty-result guard and the `setSelection` call exactly as they are. A wider rework, such as sharing one watcher between both dialogs, is out of scope here. No behavior changes, so the existing behavior only needs to still compile and run the same. If a test exists, it should keep confirming that illegal characters are stripped and the caret lands at the end.